The shared conversion and view helpers used across the merchant payment screens have names that say nothing about what they do. In the pay-bill (maidan) screen, someone reading the code cannot tell which call turns the balance or the entered amount into a number and which one formats the amount on the confirm button, so the payment logic is hard to review and risky to change. Each helper should have a name that states its purpose, and every caller should use that name. What the screens do at runtime must not change.

In MaidanActivity the same opaque helper appears in several places. It turns userAmount into a double for paymentMethodView.setAmount. It turns the text at texts[DEFAULT_PAY_TYPE] into payAmount, falling back to 0.00. It also feeds the balance side of the actualPay choice, which pays payAmount when the balance covers it and otherwise pays the balance. A second opaque helper formats payAmount for the "元 确认买单" button label. Nothing is wrong with what these helpers do. The problem is that their names hide it, and the same names are repeated in the coupon and VIP popups, OrderPayForCouponActivity3 and ChongzhiModel.

I'm going with a pure rename: toDoubleValue for the string-to-double conversion, toAmountText for amount formatting, and makeVisible and makeGone for the visibility helpers used in the other files. The obvious alternative is to replace the conversion with the standard toDoubleOrNull at each call site. I'm not doing that because I haven't confirmed how the existing helper handles unparseable or empty input, and swapping it could change amounts or button state without anyone noticing. I'm also leaving the helpers in their current androidx.core.graphics.drawable package, even though it is an odd place for them, so that only the identifiers change and the import paths stay stable.

Some edge cases must behave exactly as they do now. The enable check reads num?.toFloatOrNull() and does not use the helper, so "0" or "." still leaves the button disabled. A null entry in texts still gives 0.00. Clearing the field still pushes the new amount into the payment view. ChongzhiModel calls toDoubleValue(money) in plain function form while the other callers use the extension form, so both forms probably exist and both need the new name. Its doc comment names the helpers too, so that text must be updated along with the code. The helper definitions themselves, and any call sites I haven't opened yet, have to be renamed together, or the build will break.

For tests, I want to fix the conversion results for ordinary numbers, blank strings and malformed strings, and the formatted text for a few amounts, and confirm they match what the current helpers return. I also want to cover actualPay: a balance of 30 against a payAmount of 50 should give 30, and a balance of 80 should give 50. Finally, the project should compile with none of the old names left.